Callers across the app still use the helper class `UiUtil2` for shared UI actions: placing calls, toasts, snackbar styling, insets, dp conversion and keyboard hiding. The numbered name is confusing. Every caller should use the single class named `UiUtil` instead, so there is one obvious place for these helpers.

In `PostalCodeViewModel`, the customer-support link is a `ClickableSpan`. Its `onClick` calls `UiUtil2.handleCall(mCustomerSupportNumber, widget.getContext())`, and the file imports `com.selravik.kompis.base.util.UiUtil2`. Other modules call the same helper class: `ContactSupportViewModel`, `SuperSignUpFragment`, `CampaignViewFragment`, `CheckoutActivity`, `RangeSeekBar`, `AddNewNumberFragment` and `CropActivity`. The goal is for all of them to point at `UiUtil`. The simplest consistent move is to change the import and the call site in each file and keep the method names and arguments exactly as they are.

Before switching, I need to confirm that `UiUtil` actually offers every method these callers use, with matching signatures: `handleCall`, `showCustomToast` (both the string-resource and the message form), `applyInsets`, `pxFromDp`, `hideKeyBoard`, `setIkeaSnackbarStyle` and `setHiddenTitle`. Otherwise the build breaks. After the sweep, a project-wide search should find no remaining `UiUtil2` references. A test should check that tapping the support link still starts a call to the configured number.